In FileId and LcMessage, the defensive copies of byte arrays carry explicit (byte[]) casts on clone(). Since Java 5, clone() on an array already returns the array's own type, so the casts are noise. They also trigger redundant-cast warnings. Drop them without changing behaviour.

FileId copies its byte array with clone() in three places: getFileId, setFileId, and the key-building code that joins the projectId bytes with the file id bytes. Each copy is cast to (byte[]). LcMessage does the same in getData and in its constructor. For an array type T[], clone() is declared to return T[] and is public, so each cast is redundant. Removing it changes nothing at runtime. Every copy is still a fresh array, so callers still cannot alter the stored bytes.

I am removing only the casts and keeping the copies. The existing comments depend on the copy semantics. That includes the note that a null array makes setFileId throw NullPointerException from clone, and that stays true. Nothing else should need changing. Existing tests should pass unchanged. If any test exists, it should confirm that the getters return equal but distinct arrays, and that the key built in FileId is still the projectId bytes followed by the file id bytes.